The generated data-binding implementation classes in the release module, and their counterparts in the shopping module, refer to annotation and data-binding types by short names such as g0, h0, ViewDataBinding.j and androidx.databinding.l. What these names mean is unclear, and they probably do not resolve against the public androidx annotation and data-binding libraries, so the modules can fail to build. The binding classes should build against the standard androidx APIs and read clearly, with each binding inflating and behaving exactly as it does now.

Right now ActivityMainReleaseBindingImpl marks its static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the setVariable argument with @h0. It marks mboundView0 and the root View with @g0. The includes field is typed ViewDataBinding.j and the binding component androidx.databinding.l. The usage shows what each name stands for. h0 sits on things that may be null: sIncludes, which the sibling bindings initialise to null, the optional binding component, and the untyped variable. So h0 is Nullable and g0 is NonNull. The j type is what mapBindings takes alongside sViewsWithIds, which makes it IncludedLayouts. The l type is the component handed to the superclass, which makes it DataBindingComponent.

I could add small alias types under those short names so the code compiles as it is. I would rather not: that hides the real androidx contracts and spreads names nobody can read. Using the public names directly is the clean fix.

Behaviour must not move. The slot count passed to mapBindings stays 3, the cast of bindings[1] to SegmentControlInterior stays, and setVariable still returns true. The same renaming has to happen in every other binding impl with this pattern. That includes LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, LayoutShoppingTopBindingImpl and HomeActivityUploadImageBindingImpl, plus any remaining ones that still need a look. The abstract parent binding classes probably use the same type for the component parameter, so they need checking too. A test should build both modules, then inflate each layout through its binding and confirm that the root and id-bound views are non-null and of the expected types.